The launcher prints the current screen right after login, or right away when no login is needed. At that point the screen's own server calls are often still running, so the printed output is incomplete or stale. It should print only after the screen has finished loading.

Right now StartLauncher taps login_submit when needed and then waits only until the route is no longer a LoginRoute. After that it prints the route and Screen.lines(activity) at once. The new screen probably starts its own backend requests when it opens, so the dump can catch a half-filled screen. Waiting on a fixed sleep would be fragile. There is also no per-screen "loaded" signal to wait for. The backend's request log is something I can already observe, so I treat "the log size stays the same across several consecutive polls" as meaning the screen is settled.

I reuse Screen.waitFor with a small int array, which a lambda can mutate. It holds the last size seen and how many polls in a row it has been unchanged. The array starts at -1 so the first poll never counts as stable. Five unchanged polls ends the wait. This runs on both paths, with and without login. One edge case: a screen that polls the server forever would never settle, and whether waitFor has a timeout still needs a look. A test should check that a request arriving late is reflected in the printed lines.